The reorder details screen and the related list adapters carry several misspelled or vague identifiers: a status helper spelled "setStaus", view holder fields spelled "qauntity", and throwaway local names like "o", "sad", "brandWith" and "counvalue". They make the code harder to search and read, and they invite copy-paste of the typos. I want these cleaned up to clear, correctly spelled names across the reorder details screen, the order history adapter, the reorder details adapter and the recurring detail adapter, with no change to what users see or to how orders and cart updates behave.

Right now ReorderDetails calls a private helper named setStaus that loads a drawable from the passed id with getDrawable and sets it on statusTV. The response handler parses the reply into a NormalOrderMasterSetterGetter held in a variable called "o" and builds a ReorderDetailsAdapter called "sad". OrderHistoryAdapter calls its own setStaus in every status case. ReorderDetailsAdapter and RecurDetailAdapter both have view holders with a field spelled qauntity, and the click handler in ReorderDetailsAdapter uses brandWith and counvalue for the brand name and the adjusted quantity passed to getCartUpdates. None of it is wrong at runtime; the issue is that typos and meaningless names hide intent.

This is a pure rename. setStaus becomes setStatus in both ReorderDetails and OrderHistoryAdapter, including the explanatory comment in ReorderDetails that names the helper. "o" becomes orderResponse and "sad" becomes reorderAdapter. The holder fields become quantity, brandWith becomes brandName and counvalue becomes quantity. The local quantity inside the click listener sits in a separate scope from holder.quantity, which is reached through the holder, so there is no clash.

One thing I deliberately leave alone is the layout id R.id.qauntity that ReorderDetailsAdapter looks up. Renaming it would mean touching the XML resource too, and getting that wrong would make findViewById return null and break the row. The Java field name can change independently of the resource id. Similarly, the behaviour the comments describe — a missing imageid defaulting to 0 and being passed through to getDrawable, the early return in setListViewHeightBasedOnChildren, the 0-to-1 quantity fallback — stays exactly as is; I'm not fixing anything here.

Since setStatus and the holder fields are private, the renames should be self-contained, though I still want a project-wide search for setStaus and qauntity to catch any stray Java references. A test isn't really meaningful beyond compiling; at most I'd check that the reorder screen still shows the status icon, the quantity text and the item list, and that tapping a row still adds to the cart with the same arguments.